In the note editor, a chart entered by hand is not placed into the note when I confirm it. The action checks for and passes the current note and the note title instead of the chart type I picked and the chart's title. When at least two items are entered and a chart type is selected, confirming should insert that chart, with its title and rows, into the rich editor.

Right now, when the content list has fewer than 2 entries, the action shows the "add at least" toast. Otherwise it only goes on if `currentNote()` is non-null. In that case it hides the keyboard through the cast keyboard controller, focuses the web view, runs `RE.focus()`, and calls `editorJs` with `noteTitle`, `currentNote()` and the Gson JSON of `noteContent`. None of that says which chart the user chose, so the wrong thing is gated and the wrong thing is sent. I'll gate on `selectedChartType()` and call `insertChart` on the `RichEditor` with `chartTitle`, the selected type and the same JSON. The page reads each row's `label`, so the serialized items have to carry that field. I still need to check that `insertChart` exists on `RichEditor` and on the JS side, and that the view holder exposes `chartTitle` and `selectedChartType()`.

The keyboard-controller casts reach Compose members the compiler treats as invisible. The names `l2_2` and `p1_2` are unclear to me, so I'm adding a file-level suppression for `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` rather than restructuring that code. The 2000 ms follow-up stays as it is. With no chart type selected, nothing happens, which matches how a null note behaved before. Tests should pin three cases: fewer than 2 items shows the toast; 2 or more items with no type does not call `insertChart`; and with a type selected, `insertChart` receives `chartTitle`, that type, and JSON rows with `label`.